After a SIM is reported lost, the blocked-SIM screen shows a "Blocked on" date equal to the line's activation date instead of the day the loss was reported. It should show the report date (today), so users see when the block actually took effect.

Today the test for the lost-SIM flow checks that the screen reads "Blocked" and offers "Restore SIM Card", and that the restore goes through. The date shown next to "Blocked on" is probably filled from the line's activation date, either because the stub server never records when the block happened or because the screen reads the wrong field. I want the block date to come from the moment of the report. That likely means the stub state stamps the report time, using the same clock it uses elsewhere (StubState.now()), and the app renders that value. Showing activation just because no other date is handy is misleading, so I won't keep it as a fallback.

The test should pin the visible text exactly. It should format StubState.now() through PropertyDateUtils.getStringByEcarePropertyFormat, the same formatter the app uses, so the expected string matches whatever pattern the screen applies. The check goes right after the "Blocked" assertion and before the restore, because restoring may clear the date. The stub server and the screen code still need a look to confirm where the block date is set and read.